When a batch delete hits an item the server says no longer exists (error 404006), the item is dropped from the visible list but stays in the local database and cache. It can reappear later and the progress count is thrown off. Stale items should be fully purged locally, and the batch should continue.

Today the 404006 branch in DeleteFileCallback increments presenter.deleteTotal and removes the item from the batch and from itemList. It then reports progress via notifyDeleteProgress with the remaining size and recurses into deleteItems. The server is telling us the item is already gone, so the local copies in documentDao and cacheUtil are now stale and will probably resurface on the next load from local storage. Bumping deleteTotal here also looks wrong. The item is shrinking out of the batch rather than being added to the work, so the extra increment probably skews the progress total. I'll drop it.

I'll treat a missing item like a successful delete locally. That means calling documentDao.deleteItem and removing it from cacheUtil. I'll guard the cache removal with containsItem, since the item may never have been cached. A test should confirm that a 404006 response purges the DAO and cache entries and leaves deleteTotal unchanged. It should also check that the remaining items still get deleted.